The startup pipeline tests are harder to reuse and read than they need to be. The helper that prepares a device with location switched on, permission granted and an optional latitude/longitude is private, so other test classes that need the same setup would have to copy it. The denied-permission test also pulls the last permission request out through a small hand-written wrapper class that only restates what Robolectric already returns. Make the device setup usable from other tests, and simplify the permission-denial test so it reads the request directly.

At the moment `device(Double latitude, Double longitude)` in StartupPipelineTest is private static. It grants LOCATION to the application, switches location on in the shadow LocationManager and enables the GPS provider. That is exactly the state other Robolectric tests of the app probably need once they run through startup, and other test classes are being reshaped alongside this one. I widen it to public rather than moving it into a shared utility, because it depends on `locationManager()` and the class's other fixtures, and a visibility change is the smallest step that lets other tests call `StartupPipelineTest.device(...)`. Whether any caller uses it yet still needs a look.

The permission-denial test waits until `getLastRequestedPermission()` is non-null, then builds a private `ShadowRequest` whose constructor calls `shadowOf(activity).getLastRequestedPermission()` twice to copy `requestCode` and `requestedPermissions` into its `code` and `permissions` fields. That wrapper adds nothing: Robolectric's `ShadowActivity.PermissionsRequest` already exposes both fields. I keep the result of a single `getLastRequestedPermission()` call as a `ShadowActivity.PermissionsRequest`, pass `request.requestCode` and `request.requestedPermissions` to `onRequestPermissionsResult`, import `ShadowActivity`, and delete the nested class. Reading the request once also makes sure the code and the permissions come from the same request object.

What the test pins down does not change. It still answers with two PERMISSION_DENIED results, waits a second, expects the splash to show `please_grant_location_permission`, and then checks that the next started activity is the application details settings screen for this package. The two-element grant array assumes the request asks for exactly two permissions, as the test did before. The Await condition guarantees the request is non-null before it is read, so the null case is already covered.